The schedule subtab of the Create 'RefreshFromMetalink' Job page can render field values as raw Java object identities, such as an array type prefix or a qualified class name followed by "@" and a hex hash, rather than real values. The page test does not catch this. The test should fail whenever such text appears, so that the regression cannot come back unnoticed.

Today JobsPagesTest opens the general page for a RefreshFromMetalink job and submits it with Name=PATCH_SITE_DAILY and event=onScheduleSubtab. It then checks only two things: that the heading is present and that the startOption "now" radio is drawn. A schedule page whose fields hold default Object.toString() output would still pass. That output probably comes from the segment's client actions or from flags that sit past the depth the view writes. Those fields get stringified instead of rendered.

I'm keeping the existing checks and adding a negative regex over the whole schedule HTML. The regex matches either a primitive array marker ([I, [J, [Z and so on) or a lowercase dotted package-and-class name, then "@" and at least four hex digits. Requiring a lowercase first segment and a dotted name keeps ordinary text and email-like strings from tripping it. I'm also leaving the later submit and jobs-list check unchanged. I'll add a comment above the check explaining what the test is guarding against.